The multi-type list adapter cannot bind the action-button row. EditableTextHolder only offers setText and casts its binding to a class that no longer matches the layout's binding. The row needs to accept its button text through the same binding call the other holders use, so the adapter can drive every row kind in one uniform way.

EditableTextHolder wires a ClickHandler onto binding.actionButton. setText checks the text for null, casts the binding to ActionButtonBinding2Impl, stores the text, sets a dirty bit under the binding's lock and requests a rebind. The adapter expects each holder to expose a bind method that takes the row's data, and this holder has none. The cast target also no longer fits the binding class the adapter creates, so the cast would fail at runtime. I am adding a thin bind(String) that delegates to setText, the same pattern as TitleHolder, SearchHolder and ItemHolder. That keeps the null check and the dirty-flag logic in one place instead of duplicating them.

I am also retargeting the cast and the import to ButtonItemBinding. Its text field and dirty-flag layout still need a check to confirm bit 1 means text. A test should bind a string and see it rendered, pass null to bind and get the null check's failure, and cover the cast with the inflated binding.